The adapter's selection field `mStr` and the `setData` parameter `s` say nothing about what they hold, the label of the currently selected row. I'd like them renamed so the selection logic reads clearly to anyone maintaining the adapter. Behaviour must not change.

Right now `SelectAdapter` keeps the selected label in a private field called `mStr`. `setData` fills it from a parameter named `s`, and `getView` marks a row selected when `mClasses[position].equals(mStr)`. Only the doc comment explains that this string is the selection, and readers have to go find it. I'm renaming the field to `mSelectedText` and the parameter to `selectedText`, so every use explains itself. The parameter name matches the field, so the assignment in `setData` reads naturally.

This is a pure rename. The field is private, so nothing outside the class can refer to it. Renaming a Java parameter doesn't affect call sites, so other files need no edits. Behaviour stays identical: a null selection still selects nothing, because `equals(null)` is false, and entries in `mClasses` still must be non-null. Existing tests that check which row gets selected after `setData` should pass unchanged.